When location access is allowed, tapping the map screen should move the location pointer to the tapped spot. Only one pointer should appear, and the marked cities must stay drawn. Today that is not reliable: a tap can leave the earlier pointer behind, or the cities can disappear. The screen also relies on a Google Maps marker object that the tests check directly.

Separately, on a store install, leaving the map screen and coming back should show exactly one ad banner, not a stack of them. The same applies to the other list screens.

The map tests currently assert on `map.marker`: its `getPosition()` must equal a `LatLng` for New York and its title must be "New York". That ties the test to a Google Maps marker object, while everything else in the test checks drawn pixels on the map view or the counter texts. I am dropping those two assertions and the `LatLng` import. The drawn-pixel checks for New York and Los Angeles, and the continent, country and city counters, stay as they are. The map's behaviour is what the user sees on the rendered view, so the test should check pixels and not an internal field. That field probably no longer carries that meaning once taps move the pointer.

For the tap behaviour, I write a small `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at a point, then draws the view into an ARGB_8888 bitmap so the result can be read back. The new test does several things in order:
- grants ACCESS_FINE_LOCATION through the shadow of `RuntimeEnvironment.getApplication()`
- marks Paris (seed id 20) with `Trips.mark`
- opens the map from home
- taps at (10,10), then at (30,30).

It then checks three things. Paris's pixel is still MARKER, so the cities are kept. The pixel at (30,30) is MARKER, so the pointer is at the last tap. The pixel at (10,10) is not MARKER, so the earlier pointer is gone rather than piling up. This assumes the pointer is drawn in the same MARKER colour and covers the exact tapped pixel. The two tap points must also be far enough apart that one pointer's drawing does not reach the other point; I expect 20 pixels on each axis to be enough, but I need to confirm against the pointer's drawn size. The permission-denied path should keep its current behaviour, which the existing tests already cover.

The banner test calls `Trips.bannersAfterComingBack(AllLocation_Map_Activity.class)` and expects 1. The same one-line test goes into the city list and visited-places tests. To support this, `installFromStore` moves out of `SettingsExitTest` into `Trips`, so every screen test can restart the Application as a store install. The helper probably counts the banner children under a container after the screen is paused and resumed. That is why `Trips` picks up `ViewGroup` and `Application` imports.

Other tests in the same effort pin down day counting. A visit saved under another language, such as "Mo. 08 Jan. 2024", should add no days. A visit across the March clock change in Berlin should count whole days. Those belong in their own test files. The map test only has to cover tapping and banners.